StockDetail's isHalted() is misnamed. Callers use it as a "symbol info is loaded" gate. When it is false, the SA launcher logs "尚未準備完成" ("not ready yet"), not a halt. The method needs a name that says it checks whether market-type data is present, so readers stop misreading these checks.

In openSymbolSaView, the method returns without notifying the listener when isHalted() is false, and logs "尚未準備完成". So the flag really means the detail has been filled in. Elsewhere, SaApi reads getQuote() only behind the same check. A symbol that is actually trading still passes this test, so "halted" misleads anyone reading these checks. I am renaming the method on StockDetail. I am not adding a second method and deprecating the old one, because keeping the misleading name invites new callers to misuse it.

This is a pure rename, so every caller has to move to the new name in the same change. That includes the log arguments and the Javadoc and comments that quote the old name, such as the Javadoc on openSymbolSaView. Some comments still say "halted symbols", for example in QuoteHeaderFiller and TradeBillingSelectSymbolControl, and they probably need a look too. Behaviour should not change. A test should pin that openSymbolSaView still returns without notifying when the flag is false and notifies once the data is present.